When the XML source viewer has a plain document with no annotation model attached, deleting a selection with the Delete operation fails. The failure happens when the viewer tries to redraw its overview ruler. Deleting text should work whether or not an annotation model is present, and the existing redraw-notification behaviour should stay as it is.

In XmlSourceViewer, redrawOverviewRuler calls getAnnotationModel().getAnnotationIterator().hasNext() without checking the model first. A document set on the viewer without an annotation model leaves getAnnotationModel() returning null. Any path that reaches the ruler redraw, and a DELETE via doOperation probably does, then throws a NullPointerException. The fix is to guard that early return with a null check, so the method continues to the deferred ruler redraw. Its comment says that redraw already re-checks whether the ruler exists and is disposed.

I could instead install an empty annotation model whenever none is given. That would change what callers see from getAnnotationModel(), so the local null check is smaller and keeps behaviour the same when a model exists.

For the test, I am extending the existing SourcePageTest case that checks the single whole-text TextEvent from invalidateTextPresentation. After that check, it sets a plain Document on the same viewer, selects offset 3 with length 4, and runs ITextOperationTarget.DELETE. It then asserts the document reads "<a></a>". I am renaming the test so its name covers both behaviours.